The view injectors look up their views by calling `finder.a(...)`. That name is unclear and says nothing about what the call does. Each lookup should instead call a clearly named required-view lookup, so the injectors read plainly and stay consistent across activities, fragments, dialogs and view holders.

Right now `PinoyHenyoTutorialActivity$$ViewInjector.inject` makes three calls to `finder.a(source, id, description)`. They are for the pager indicator, the view pager and the close button. Each result is cast and assigned to a field on the target. The description strings name the field, for example "field 'mCloseButton'". That suggests the lookup is meant to fail when the view is missing. So I will use `findRequiredView` on the Finder. It keeps the same arguments and the same casting, and the name states that intent. I will not make it an optional lookup, because these fields are probably dereferenced without null checks.

This has to be done in every injector that still calls `finder.a`: the invite-wait activity, the SNS fragments, PartnerQuitDialog, the list-item view holders, the game activity, and the others. The Finder type these injectors reference probably needs checking to confirm it offers `findRequiredView` with the same signature. A test should inflate each screen and confirm every field is non-null. It should also confirm that a missing id still raises an error that includes the field description.